The view holders in UnitDetailsAdapter, and in the other RecyclerView adapters, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint flags them. We want the holder constructors free of the unneeded casts so the adapters are cleaner and the warnings go away. Behaviour must not change.

In UnitDetailsAdapter's VContentInfoHolder constructor, ten TextView fields are assigned from itemView.findViewById, and each assignment carries an explicit (TextView) cast. Those fields run from tv_unit_nmae through tv_principle_blance. findViewById is now declared generic over View, so the assignment target's type drives inference and the cast adds nothing. It is just noise that lint reports as a redundant cast. The same pattern appears across the sibling adapters: PaymentSummaryAdapter, PaymentPlanAdapter, ServerAdapter, WorkProgressAdapter, ServiceDetailAdapter and probably others. I'll sweep them together so the codebase stays consistent.

The fix is simply to drop the cast and let inference pick the type. I could change the field types to View or use a view-binding approach, but that is a much larger change, and the goal here is only to remove the warning without touching behaviour. Runtime stays the same. If an id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just from an implicit cast. If an id is missing, we still get null, as before. The font-loading comment and the createFromAsset calls that follow stay as they are.

For local declarations like TextView tv_date = itemView.findViewById(...), inference works the same way. I still need to check that every project module compiles against a compileSdk where findViewById is generic, because otherwise these assignments won't compile. No new test is really needed. The existing build plus a quick run of each screen should confirm that the holders still bind and style their views.